Provisioning reaches the device's access point only at an address fixed in code. This happens in the reachability check, in the TCP socket used to send the home Wi‑Fi credentials, and in the bind/direct service. That makes it impossible to point the flow at another device address, such as a test rig or simulator, without rebuilding.

The address should be overridable at runtime through the `app.device.host` system property, and fall back to today's address when the property is unset. The diagnostic log calls in this flow also mix several `Logger` levels and should all log at debug level.

Today the configurator hardcodes the device address in two places. The reachability loop calls `NetworkUtil.isReachable` on a literal address. While `count < 30` it sleeps 2000 ms between misses and calls `notifyFailure(1007)` once `count >= 29`. `connectSocket` opens a `Socket` to the same literal on port 2000 with a 30000 ms read timeout. The bind side repeats the literal in `BindManager` when it calls `directService.setHost`. Anyone who wants to provision against a different endpoint has to edit three spots and rebuild. The copies can also drift apart, leaving reachability probing one host while the credentials go to another.

I'll read the host from `System.getProperty("app.device.host", …)` at each use, with the current address as the default. A shared constant would remove the duplication but still need a rebuild to change. A new settings API would be heavier than the need. The system property leaves default behaviour unchanged and lets a test harness set it before the flow starts. It also means the reachability check, the socket and `setHost` all resolve the same value.

Some edge cases. The property is read on every call, so changing it mid-provisioning could split the probe and the socket across hosts. That is acceptable for a debug override. An empty string counts as set, not as unset, so it is passed through as the host; that probably deserves a look. The port stays at 2000, the retry limits are unchanged, and failures still report 1007.

The logging cleanup is mechanical. `Logger.c` and `Logger.a` calls in `tryConnect`'s caller, the retry loop, the progress thread and the echo error-code branch become `Logger.d`. The `new Object[0]` argument stays as it is. The same change applies to `RegisterManager`, `LoginManager`, `SmartConfigHandler` and `GatewayListManager`, so the remaining level usages across the project still need checking. A test should cover three things. With the property unset, both the reachability check and the socket target the default address. With it set, both target the override, and the bind service host matches it. An unreachable host still ends in `notifyFailure(1007)`.